In the room search screen, pressing the keyboard's search action or tapping the search control while a search is still loading starts another search. That resets the paging and can produce duplicate or jumbled results. A new search should not start while one is already running.

SearchRoomFragment starts a search from two places. One is the editor action handler, which hides the soft keyboard, resets startIndex to 0 and calls searchRooms(), then returns true. The other is the click handler, which does the same and then breaks out of its switch. Neither path checks whether a request is already running. A fast double tap or a repeated enter can therefore fire overlapping searchRooms() calls, and their responses may fill the list twice or out of order. The fragment already has an isLoading field, probably set and cleared around the search request. I still need to confirm that it is cleared on both success and failure, or the search would be stuck blocked.

The simplest fix is to check isLoading at both entry points before startIndex is reset. That way an in-flight paged load also keeps its index. The keyboard is still hidden either way. The editor path still returns true, so the action counts as consumed, and the click path just breaks. I could put the guard inside searchRooms() instead, but other callers such as load-more may rely on its current behavior, so I leave it as is. A test should trigger a search while isLoading is true and check that no second request goes out and that startIndex does not change.